The player service plays straight from the cursor a list screen hands it. When that screen then moves its own cursor, for example on a long press or while drawing rows, the playing position shifts too, and next/previous go to the wrong song. The play list should stay put whatever the list screens do with their cursors.

Right now updateCursor in MediaPlayerService just stores newCursor, so the service and the list screen share one Cursor object and one position. Any moveToPosition the UI does to draw rows or handle a long press also moves the row the service thinks is playing. One fix would be to have every screen save and restore the position around its own moves, but that is fragile and easy to forget. I'd rather have the service own its data: copy every row into a MatrixCursor with the same column names and keep that copy. The row loop stops when moveToPosition fails, and null still clears the list with listId -1.

Copying values with getString turns every column into text. Numeric reads should probably still parse, but that needs a look. Callers that position the cursor after updating, like the playlist code in MainActivity_v11 that calls moveToPosition on songs, have to move playerService.cursor instead, because moving their own cursor no longer affects the service. A test should start a track, move the screen's cursor, and check that the playing row stays the same.